The class in `common` that collects one service's fields while the Whisperplay config is parsed is called `Listener`. It is not a listener. It is a mutable holder that the config parser fills tag by tag and then hands to the `ServiceDescriptor` constructor. The name suggests a callback, so anyone reading the parser or the descriptor has to dig into the class to learn what it is. I want the type renamed so its name says what it is for, at every use site, including tests. Parsing behaviour must stay exactly the same.

Right now the parser builds a `new Listener(1)` for each service and copies its own `context` and `packageName` onto it. It then loops while `next()` returns a start tag. Each recognised tag fills one field. `sid`, `startAction`, `startService` and `appData` take the tag text. `accessLevel` and `security` tags, and their list forms, append to `accessLevels` and `securities`. Flags append to `flags`. `version` goes through `Short.valueOf` and is logged on `NumberFormatException`. If `sid` is null or empty after the loop, the parser logs it and adds null to `services`. Otherwise it appends the sid to `serviceNames` and constructs a `ServiceDescriptor` from the holder. That constructor casts every `Object` field to its real type.

The problem is only the name. Nothing about this class listens for anything. It holds public `Object` fields plus a `kind` int, and its only job is to carry parsed values into `ServiceDescriptor`. Both call sites read as if an event listener were being configured. The class comment already describes it as the set of fields of a service, which makes the mismatch obvious. A name that says "the thing a ServiceDescriptor is built from" fits how both sides actually use it.

I could go further. I could give it typed fields, or make it a real builder with a `build()` method, or fold the holder into `ServiceDescriptor` entirely. I'm holding back on purpose. Typed fields would change how the parser's raw `List` casts compile, and would change the ClassCastException behaviour that the `ServiceDescriptor` Javadoc documents. A `build()` method would also move the null-sid decision out of the parser. Both are behaviour or structure changes that deserve their own review. A pure rename of the class and its constructor, with `kind`, the field names and the field types left as they are, keeps every code path identical. It just makes the intent readable.

There are no new edge cases, but the existing ones must survive untouched. A missing or empty sid still yields a null entry in `services` and no `serviceNames` append. An out-of-range version such as "70000" is still logged and leaves `version` unset. Unknown tags are still logged as "Imparseable Tag". The parser still passes `1` as the kind. The `kind` field hints that the old class may be shared by other code with different values. Before renaming, I need to search the whole project for every reference to `common.Listener`, not just the config package. Any unrelated user might deserve a different name, rather than inheriting this one.

Several places have to change together. The class itself needs its declaration and constructor renamed, and probably a move to a file matching the new name. The config parser's import and its local variable need updating; I'll rename that variable to `descriptorBuilder` as well, so the code reads consistently. The same goes for the `ServiceDescriptor` constructor parameter and its import. The Javadoc there mentions "the listener's fields", so it should name the new parameter instead. The platform config test builds an entry directly with the old constructor and needs updating too. There are probably further references elsewhere that the project search will turn up.

For tests, the compiler catches any missed reference, so the point is to check behaviour. The existing test that builds an entry with `sid`, `startAction` and `packageName` and expects the service to be launched by action should pass unchanged, apart from the type name. I'd like parser-level coverage as well. It should check that an empty sid still produces a null entry and leaves `serviceNames` alone, that two services "a" and "b" give "a, b, ", and that a non-numeric or out-of-range version leaves `version` null.